When a technician closes an address-transfer order for a phone service, picking an equipment supplier in the spinner does nothing. The supplier listener doesn't know about that closing screen. The chosen supplier should reach the screen, as it already does for the installation, migration and support screens, so the closing form can be completed.

TipoFornecedorAdapter is an OnItemSelectedListener that finds the hosting activity with a chain of instanceof checks. Today the chain covers the fiber and phone screens for installation and support, and the fiber screen for migration. Each of those gets onFornecedorSelecionado(position). The address-transfer phone closing screen, FechTransfEndTelefoneActivity, is not in the chain, so a selection there falls through and is silently dropped. That screen is now being registered under "TRANSFERENCIA_ENDERECO/TELEFONE" in DetailOSActivity, and the other shared adapters and listeners gain branches for it too.

I'm adding one more branch to the same chain rather than redesigning it. An interface would be cleaner, but it would touch every screen, and the sibling listeners all follow this pattern. This activity's method is named selecionarFornecedor, not onFornecedorSelecionado, so I call it by that name and need to confirm it exists. The "Outros" transfer screen gets no branch here, probably because it has no supplier spinner. A test should check that selecting a position on the transfer phone screen passes that position to selecionarFornecedor.